The multi-purpose TaskCallback class still carries a Firebase Remote Config activation path: it implements SuccessContinuation, and its then() works through RemoteConfig internals and ActivateContinuation. These are SDK-internal pieces with no public API, and the app does not need them because its remote config activates itself. TaskCallback should stop depending on those internals and keep all of its other callback roles working as before.

TaskCallback switches on `kind` to serve as several listeners at once. One of those roles is SuccessContinuation. Its then() casts `oldValue` to RemoteConfig and builds the fetched and activated config tasks. It waits on both with Tasks.whenAllComplete, then continues on the config's executor through a new ActivateContinuation. All of that depends on Remote Config's private activation state and on the ActivateContinuation and RemoteConfig types. The app's remote config activates itself, so this continuation is probably never needed here. I want to drop the dependency.

I could try to rebuild then() on some public Remote Config call. Since there is no public equivalent and the activation is already handled elsewhere, I'll take it out completely. I'll remove SuccessContinuation from the implements list and comment out both imports and the whole then() method, with a short note saying why. This matches how I'm handling similar internals in IndexedRunnable case 0 and TaskRunnable case 12. The then() override and its imports have to go along with the interface; otherwise @Override fails, or the code refers to types I'm no longer relying on.

Some caller probably still passes a TaskCallback to Task.onSuccessTask or similar; that needs a check, because it would no longer compile. A build should confirm that the other interfaces (ListenerSet.Event, Observer, OnFailureListener, BooksCallback, ContentCallback, WebMessageListener) and onChanged still behave as they did.